Several reader fragments have methods named getStatusBarHeight and scheduleOrientationUpdate that return nothing and do unrelated things, such as loading images, opening drawers or setting keyboard modes. This misleads anyone reading the code. Each method should have a name that says what it actually does, with behaviour unchanged.

In this fragment, pendingRunnable calls a private getStatusBarHeight that has an empty body. It gets nothing, so the name is wrong on two counts: it is not a getter, and it has nothing to do with the status bar. The same misleading pair of names appears in the other fragments. There, each method does something different, such as loading an image argument, wiring photo listeners, switching soft-input modes, opening or removing a drawer, or showing tips. I'll rename them all in one pass so the shared wrong names disappear.

Here I'm choosing onBarsHidden as a hook name rather than deleting the empty method and the runnable. Deleting them would change structure, and I still need to check where pendingRunnable is posted. The rename changes no behaviour. The method is private, so only the runnable calls it. SearchFragment's renamed methods are public, though, so any outside callers need updating too. There is no runtime behaviour to test. A clean compile is the check.